DeviceService does not build cleanly: where it parses a device's "basic" JSON into basic properties, the map's declared type does not fit the device's basic properties. Those properties should be typed as a plain string map, like the class properties beside them.

Right now both places that fill basic properties declare the result of JsonUtil.jsonToMap(basic) as Map<String, Object> and pass it to device.setBasicProperties. The first is the hub branch taken when the device is not a Zigbee/Z-Wave hub or the service number is 4018. The second is the general path after getDeviceClasses. The classProperties next to them are already string-valued. My guess is that jsonToMap and setBasicProperties both work with Map<String, String>, so the Object-typed local is the only mismatch. I will check both signatures before relying on that.

I will only change the local's type at both sites. Loosening setBasicProperties to Object values would push casts onto every reader of the basic properties. Casting the map would hide the mismatch rather than fix it. One edge case still needs a look: numeric or boolean values in the basic JSON. I need to confirm that jsonToMap turns them into text. A test should parse a known basic JSON for a non-hub device and for a hub with service 4018, and check that each key comes back with the expected string value.